When I type into the quick bar letter by letter and a matching pad card appears under "Already in your pad", the card's highlight gets stuck on the first letter. Typing "bedroom" still highlights only the "b" in "Fix the squeaky bedroom door". The highlight should follow the query and cover the whole typed word, so it is clear which part of the card matched.

Pad cards are drag sources through ideaDragSource, and that modifier currently calls dragAndDropSource with its default drag decoration. According to the comment I'm adding, the default drag shadow records a picture of the content, and that picture keeps showing the first text that was drawn. So the card shows a stale highlight that never updates as more letters come in. My fix is to record the content once into a graphics layer from rememberGraphicsLayer inside drawWithContent, draw that layer as the visible card, and pass the same layer to drawDragDecoration. One recording then serves both the screen and the drag image, and I keep the drag source rather than dropping it.

For the test, I type "bedroom" one character at a time, because pasting the whole word would miss the bug. I wait for "Already in your pad", then wait for idle, capture the card, and count the pixel columns where blue exceeds red by more than 0.25. That is the accent colour. The count has to be above 40, which a single "b" would not reach.